The photo event manager no longer matches how the main activity view model builds it or how the base event manager now works. Photo events should be batched and throttled exactly like file events, using the same starting, maximum and increment throttle settings.

Today PhotoEventManager is a thin subclass of a generic EventManager<MediaItem>. It passes through an onPropagate callback taking a MediaItem and three Long IDs: trackExistingId, propagateId and deleteId. The view model wants to hand both managers a notifyEvents callback that runs a set of queued actions, plus initialThrottleMillis, maxThrottleMillis and incrementThrottleMillis. So the subclass signature has to follow. I keep PhotoEventManager as a pass-through that adds nothing, rather than folding it into FileEventManager. That keeps the photo and file call sites separate, and lets either manager gain its own behaviour later.

The base EventManager probably becomes non-generic with exactly these parameters in this order, and FileEventManager probably needs the same reshaping. Both still need a look. Every other caller that passes the old three IDs or a MediaItem callback must be updated. A test should construct the manager with small throttle values and check that queued events reach notifyEvents as one set.